Several mappers and use cases size their output lists through a helper from the `vy` package, called as `s_2.o(items, 10)`. Its name says nothing about what it does, so a reader of a mapping loop has to look it up. It also keeps these classes tied to that helper class for nothing more than a capacity hint. The document mappers should size their result lists with the standard Kotlin collection-size helper instead, as the other mappers are doing. What each function returns must not change: same elements, same order, same counts.

In the document mappers, every map-style loop preallocates its target `ArrayList` from `s_2.o(source, 10)` and then adds one mapped element per source item. This happens in the multi-item transform, the documentation item list, both section-building branches, the attachment mapping, `transformToMulti` and the sorted preview list. The call only sets the initial capacity. The loop that follows decides what the list holds. As far as I can tell it behaves like "the collection's size if the source is a collection, otherwise 10", but that needs confirming before I swap it out. The name is unclear, and it is the only reason this file imports `vy.s_2`.

The standard library already has exactly this behaviour in `CollectionsKt.collectionSizeOrDefault`, and the Kotlin runtime is already a dependency here: the file imports `kotlin.Pair` and `kotlin.Unit`. Calling it directly makes the intent readable in place. I considered writing a local `instanceof Collection` check, but that would repeat library logic in every file that needs it. I also considered leaving `s_2.o` and adding a comment, but that keeps the coupling and explains nothing the call site can't say for itself. A direct library call is the smallest change with the same semantics. The same swap is going into the other classes, such as `ParamSanitizer`, `FavoriteCacheGateway`, `OverviewUseCase`, `AlertMapperKt`, `ProcedureMappers` and `ParticularMappersKt`. Keeping this file consistent with them matters.

Edge cases mostly come down to the kind of source. Several sources are typed as a plain `Iterable`, for example `$this$transform.getItems()` and the items from `transformToMulti`. If one of them is not a `Collection`, the default of 10 applies. That only affects capacity, so an `ArrayList` created with it still grows as needed and the result is unaffected. The attachment path already guards on `document != null` and on non-null items before sizing, so nothing there changes. Empty sources give a capacity of zero, which is fine. Ordering comes from the loops and, for previews, from the `getSequence()` comparator. The sizing call touches neither.

Besides replacing each call, I add the `kotlin.collections.CollectionsKt` import and drop `vy.s_2`. I keep `vy.z_2`, because it is probably still used elsewhere in the file, and I'll check that no `s_2` reference is left before removing its import. Across the other files the same holds: remove `s_2` imports only where nothing else uses them, and leave `vy.z_2`, `vy.o_2` and `vy.r_2` where they still appear. There may be further files with the same pattern that need the same treatment.

Tests should pin the outputs, not the capacity. For each transform, the resulting list should have one element per source item, in the same order. For the preview mapping, items should come out ordered by sequence. For the section paths, both the "none flagged" branch and the subtype-matching branch should produce one section per document. I'd include a source that is a plain `Iterable` rather than a `List`, to cover the default-capacity route, and an empty source to confirm it yields an empty list.